The save-password bottom sheet still follows the old project conventions. It extends its own local bottom-sheet base instead of the shared one that the edit sheet uses. It also relies on the old Hilt entry-point style and on helper names that are being retired. This sheet should match the rest of the migrated screens so the build stays consistent, and it should keep the same behaviour: one page-open analytics event, and safe navigation to the passwords list.

Right now SavePasswordBottomSheet is annotated with the plain @AndroidEntryPoint and extends BaseBottomSheet directly. It logs its screen view through firebaseEvents.logScreenView, but only when savedInstanceState is null. openPasswords uses findNavControllerOrNull()?.navigate, so if no nav controller is found nothing happens. The other screens, including EditPasswordBottomSheet, MainActivity, HomeFragment and PasswordsFragment, are moving to the explicit form @AndroidEntryPoint(Base::class) with a generated Hilt_ superclass. The edit sheet now shares editpassword.BaseBottomSheetFragment. To match, I am switching this sheet to @AndroidEntryPoint(BaseBottomSheetFragment::class) and making it extend Hilt_SavePasswordBottomSheet.

I am keeping two things as they are: the first-creation guard, and the null-safe navigation. For navigation I use the new findNavControllerSafely extension, which catches IllegalStateException and returns null. The analytics call becomes logPageOpen. I still need to check that the analytics type really exposes that method, and that any members this sheet took from BaseBottomSheet also exist on BaseBottomSheetFragment. If nothing else uses BaseBottomSheet or findNavControllerOrNull, they can probably go. A test should pin down three things: the page-open event fires once on fresh creation and not on recreation, openPasswords navigates to passwordsFragment when a controller exists, and it does nothing when no controller exists.